The recharge page no longer fits the shared code that the other recharge screens now use. It still looks up reward items through the old stats table and reads the player through the old game-data holder. It also passes the old payment-type value to the activity's pay call. Server order replies are stored in payment-order fields that no longer match the common order shape. The page should build again and work like the other recharge screens: reward entries resolve to items, and a server order reaches the platform pay call with every value in its proper field.

On reward lines, the page parses type, id and size, resolves a BaseStats through StatsTable.find, and sets its count. On a result of 0, it builds a PayOrder from the reply. It fills userId and roleId from BattleScene.GameData, and serverId from the server entry for the current address. It then reads two UTF strings into orderNo and transactionId, then amount, payType, description, status, flag and extra. Last comes a counted list of strings into products, guarded so the count is not negative and is not larger than message.available() / 2. The draw path later calls onPay with GameActivity.payType and clears pendingOrder.

The other recharge screens are moving to one vocabulary. Items come from PropTable.getByKey, and the player comes from BattleScene.player. The pay call takes GameActivity.instance. PayOrder is filled as playerId, server, orderId, productName, price, payType, description, status, flag, time and items. Those screens read the same sequence of string, string, int, byte, string, byte, byte, int, then the counted strings. So I keep the read order exactly as it is and change only where each value goes. The second string now lands in productName and the trailing int in time. A compatibility layer that keeps the old PayOrder names would leave this page the odd one out, so I am not adding one. This page calls getUserId on the player, while the other screens call getPlayerId. That getter still needs a look.

I keep the existing product-count check, and a server address with no entry still leaves the server field at its default. A test should feed a reply with distinct known values and confirm each one lands in its expected field, in order. It should check that a bad count still throws the IOException, and that the order goes to onPay once on the next draw and is then cleared. It should also check that a reward entry resolves through getByKey and gets its count set.